When the app-ratings request fails, the rating list screen stays stuck. The refresh spinner keeps going forever and the user gets no message. Failing to load ratings should show the usual unexpected-error alert and stop the refresh indicator, so the screen does not look busy with nothing happening. A test should cover this failure path.

In RatingListActivity, the rating fetch runs on a fresh single-thread executor. It calls ZENBETRAHttpClient.get(...).body() and parses the result with Gson. Neither call is guarded, so a failed request or bad JSON probably throws inside the executor's task and is swallowed there. The runOnUiThread callback never runs, and the swipe refresh stays on. Even when ratingData is null, the null branch only logs. I will wrap the fetch and parse in a try/catch that sets ratingData to null. I will add an AlertMessage with unexpectederror to the null branch, so the user sees one consistent outcome. I will keep a reference to the executor and shut it down after submitting, so its thread can end. SendFeedbackActivity and the Firebase push parser get the same guard.

In the AppDetails test, I break the "get-app-ratings" action on the test backend and open the rating list again from moreDetailsBtn. Then I assert the alert text equals unexpectederror and that ratinglistscreenswiperefresh is no longer refreshing.